The stock search screen misbehaves in three places. The variety label (variety-date-side, such as "A-D-认沽") crashes when the selected date index points outside the available dates. Option groups with no name are dropped from the grid, so tapping a cell can open the wrong group. Loading a market's search menus can end up altering that market's own menu list. All three should work correctly and not crash.

Right now buildVarietyLabel calls dateStrings.get(dateIndex) unguarded. If dateIndex is negative or not below dateStrings.size(), for example before dates load or after the list shrinks, that throws. I want a bounds check that uses an empty date instead, so the label still reads variety, then a blank date, then 认购 or 认沽. In extractOptionNames, skipping groups whose name is empty makes the names list shorter than the details, so grid position N no longer matches optionBdGroups at N. Filtering the groups list the same way would also work, but it would mean touching every place that indexes optionBdGroups. Adding an empty string for a nameless group keeps both lists aligned at the cost of a blank cell.

For the market menus, assigning marketMenus = market.getSearchMarketMenu() makes the activity's field the market's own list, so any later clear or add on marketMenus changes the market object too. Copying with addAll keeps the field's own list. Before I rely on that, I still need to check that marketMenus is never null at that point, that it is cleared beforehand so entries do not pile up, and that getSearchMarketMenu cannot return null. Tests should cover an out-of-range dateIndex giving an empty date in the label, a nameless group keeping positions aligned, and the market's list being unchanged after the menus are used.